The click listener and the result dispatcher for the doctor settings screen call helpers on DoctorSttingFragment, such as handleFirstClick and handleSecondClick, that it does not expose. The outside classes should reach its real click and result handlers directly, so the settings screen builds and responds to taps and contract results.

DoctorSttingFragment keeps onPersonClick, onAddressClick and onLogoutClick private. They launch mDoctorInfoContract with 0 or 1, or reset the mode to 0. onContractResult is private static too. DoctorSettingClickListener, in the same package, routes taps by index to static helpers like handleThirdClick. ExtractorSelector calls DoctorSttingFragment.onContractResult. I could add static bridge methods that take the fragment, but a thin wrapper around each handler is noise. So I drop private on the three click handlers, which makes them package-private, and have the listener call them on its fragment instance. onContractResult becomes public, since ExtractorSelector may sit in another package.

The same pattern holds in HomeFragment, FiveFragment and HomeFragmentListener, which change alongside. Other callers of the old helper names still need a look. Behaviour must stay the same. A test should check that index 0 launches the contract with 0, index 1 with 1, and any other index takes the logout path.